The equalizer's mode queries misbehave. When the device answers a query for code 4 or code 5, the matching entry stays in the pending-query list until a cancel or reset, so pending state goes stale. The two query packets also carry a wrong final check byte, so the device may reject them. Replies should clear their own pending entry, and both query packets should carry the correct check byte.

In `EqualizerPacketHandler`, the reply branches for cmd 28 and cmd 55 check that size is 3 and dispatch a bundle with cmd 4 or 5. They never touch `pendingModeQueries`. The comment says outright that entries for 4 and 5 leave only through cancelPending or reset. So each answered query leaves an entry behind, and anything that checks for an outstanding query probably sees it as still in flight. I want each branch, once the size check passes, to remove its code's entry while holding `queueLock`. That keeps it consistent with how other code in this class probably guards the queue. Removing by `Integer.valueOf(4)` and `Integer.valueOf(5)` matters, because `remove(int)` would remove by index. A stray reply with no pending entry is harmless, since `remove` of an absent object does nothing. The comment needs to change to match.

The packet builder for the two queries has its own bug. For the branch guarded by `command != Integer.MAX_VALUE - 6`, `command` is that large sentinel value, not the byte sent. The other branch probably has a similar sentinel. So `254 - command - 27` does not match the bytes written. The checksum should use the byte in data[3], which is 29. That gives 254 - 29 - 27 and 254 - 29 - 28.

Tests should check the exact data[5] value for both packets. They should also check that a size-3 reply to cmd 28 or 55 clears only its own pending entry, and that a reply of the wrong size leaves the entry alone.